Our AsyncTask launches are cluttered with explicit empty-array arguments like `new Void[0]` and `new Void[] {}`, passed where no params are needed. That is noise, and it differs from place to place. The verify and resend code calls should read cleanly and match the rest of the fragments.

In VerificationFragment, both the verifycode and resendcode requests build an AsyncNameValueAPI. On the newer-SDK branch it runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on the other branch through execute. Every one of those calls passes `new Void[0]` as an explicit argument. Both methods take varargs, so calling them with no trailing argument gives the task the same empty params array. Dropping the array therefore changes only how the code reads, not how it behaves. It also keeps the executor choice the same: the thread pool stays the thread pool, and the other branch still calls plain execute.

This is a cleanup across the codebase, not a fix in one file. ServiceCartFragment, FieldFragment_v1, InvoiceFragment, TransactionsList, BroadcastService and others get the same edit, including the `new Void[] {}` form and the SERIAL_EXECUTOR call. AsyncNameValueAPI probably declares Void params, which is why an empty call compiles cleanly; that is worth confirming. A behavioural test is not really needed. A compile, plus a check that both verify and resend still send their POST, covers the change.